When the note list filter dialog opens with a filter item already checked, confirming without tapping anything reports no filter: the filter id comes back empty and the index as 0. The dialog should report the pre-selected filter, so confirming keeps the user's current choice.

In FilterNoteListDialog, fIndex starts at 0 and filterId starts empty. They only change when the user taps a filter item, and the existing comment says pre-checked filter items are never scanned. Categories and tags have their own cIndex and tIndex, and the category side has a categoriesCheckId, which suggests the initial state is handled separately for those lists. So if builder.filters arrives with an item whose isChecked is true and the user just presses confirm, the listener gets index 0 and an empty id, and that probably clears the active filter.

My fix is to walk builder.filters with onEachIndexed before the FilterAdapter is created. For each checked item I set fIndex to its position and filterId to its type. I do this before the adapter exists, so a later tap still overwrites both values as it does now. If several items are checked, the last one wins. If filters is null or nothing is checked, the values stay 0 and empty as before. I also need to update the comment. A test should open the dialog with the second filter pre-checked, confirm without tapping, and expect that index and type to come back.